Checkbox and radio option boxes can have their option list or change listener replaced directly as plain properties. That skips copying the items, rebuilding the option views and notifying the listener. As a result, applying a stored value can leave the on-screen selection stale. Every update should go through the full update path.

In `OptionBox`, `options` is a public var with no custom setter, so `checkBox.options = options` in `CheckBoxRenderer` only swaps the reference. Only `setOptions` deep-clones each `OptionItem` through `CloneUtils.deepClone`, calls `rebuildItems()` and invokes `onDataChangedListener`. So in `applyDataValue`, where I reset and re-mark the `selected` flags, the item views are probably never rebuilt. I'll make the backing list private as `optionList`, keep `getOptions()`/`setOptions()` and the `data` escape hatch, and give `onDataChangedListener` a private setter so `setOnDataChangedListener` is the only way in. That lets the compiler find every caller instead of me hunting for them by hand.

Callers then have to switch over. That means this renderer, `LowCodeRadioBoxBinder`, and the listener assignment in `RadioBoxFieldBinder`. Its `view.options` assignment still needs a look, depending on which view class it targets. One consequence is that `applyDataValue` now fires the listener, which here calls `notifyChanged(item)`, so I should check that this causes no feedback loop. A test should check three things: after a value is applied, the rebuilt views match the selection; `getOptions()` returns cloned items; and the listener fires once.